Sharing a picture, video or link preview image from the game to QQ, WeChat and similar apps breaks on Android 7 and later. The shared file is handed over as a plain file location. The system rejects that as soon as it leaves the app, so the share either fails or arrives without its image. Files should reach the target app as a content location it is allowed to read. This covers a single image, several images, a video and a link preview icon. The SDK's setup must also not collide with any file-sharing setup the game itself already declares.

Right now `buildShareIntent` in `ActionHandleActivity` builds an ACTION_SEND, or an ACTION_SEND_MULTIPLE for several images. Every attachment goes in as `Uri.fromFile(new File(path))`. That happens through `putStream` for the web preview image, the fallback icon, a single photo and a video. The multi-image branch builds its own list of file URIs the same way. `buildShareIntent` and `putStream` are static and have no Context, so nothing in them can produce anything but a file URI.

The cause is the platform rule from Android 7 onward. A file:// URI that leaves the app in an intent throws when the app targets that level or higher. Even when it does not throw, the receiving app usually cannot read a file in our private storage. The fix is to hand out a content URI from a FileProvider. The receiver then reads the file through the content resolver under a grant instead of through the file system.

I will route every attachment through one helper, `shareUri(context, path)`. That is why `buildShareIntent` and `putStream` need a Context, which `onCreate` can pass as `this`. I am not declaring the stock androidx `FileProvider` directly, because a game that embeds the SDK may already declare it. Two manifest entries with the same provider class would clash on merge. A small empty subclass nested in the activity gives the SDK its own class name. I also need an authority that cannot collide with the game's, so I derive it from the package name plus an SDK-specific suffix.

Several other things have to change with this. The provider subclass needs a manifest entry with that exact authority and a paths resource that covers wherever share files live, such as files, cache and possibly external dirs. `androidx.core` must be on the SDK's dependencies. Anything outside the configured roots makes `getUriForFile` throw IllegalArgumentException, so the path configuration needs a careful look against the places games actually write screenshots. I also need to check that the outgoing intent carries the read-URI grant flag. For ACTION_SEND_MULTIPLE the grant is probably only carried through ClipData, so that needs a look as well. `putStream` still skips empty paths. The multi-image loop calls `shareUri` for each entry, so an empty entry would presumably be a problem unless the list is filtered earlier. That filtering still needs checking.

A test should share a real file from the app's files dir to an installed QQ package as a photo. It should then assert that the callback reports success. It should also check that the started intent's EXTRA_STREAM has the content scheme. Most importantly, it should open that URI through the content resolver and read back as many bytes as were written. That last check proves the manifest entry, the authority and the path configuration actually line up, which a scheme check alone would not.